The personal profile fragment no longer matches the rest of the app. Its view bindings still point at old layout IDs, it reaches the profile cache through an accessor that is going away, and it hands user data and a container view to helpers in a way that no longer fits them. Other screens are being moved to the same naming and API conventions. The profile page needs to build and bind correctly again. Behaviour must stay the same: cached profile and cards show before the network load finishes, and the cache is written only outside read-only mode.

Right now the fragment binds `layAppBar`, `layPersonalActionBar`, `layStatusContainer` and `toolbarShadow` to `lay_appbar`, `lay_toolbar`, `fl_status_container` and `toolbar_shadow`. It reads the cache with `PersonalCacheStore.instance.read`. It writes the cache with `PersonalCacheStore.instance.save`, guarded by `!readOnly`. It sets `layPersonalActionBar.user` and `laySnake.user` through property syntax. It also passes `laySnake` to `presenter.bindView` together with `childFragmentManager`. The property names stay as they are. Only what they bind to and how they are called changes.

The cause is a project-wide naming and API cleanup. Layout IDs are moving to a consistent prefix scheme: `lay_` for containers and `iv_` for image-like views. The same thing is happening in the web activity, the share cards and the dialogs. So the bindings become `lay_app_bar`, `lay_personal_action_bar`, `lay_status_container` and `iv_toolbar_shadow`. I still need to check the profile layout XML to confirm it carries exactly these names, because a missing ID only shows up at bind time. I could keep the old IDs through aliases in the layout, but that defeats the purpose of the rename, so I follow the new names directly.

On the cache, I call `PersonalCacheStore.load` and `PersonalCacheStore.save` directly instead of going through `.instance`. That fits the store being an object rather than a singleton holder. I keep the `!readOnly` check around the save exactly as it is, because the comment ties it to the read in `initView`. For the two custom layouts I call `setUser(...)` explicitly. Property syntax probably stops resolving once those classes expose a setter without a matching getter. I should look at both classes to be sure the setters do the same work the property setters did.

The presenter change is the one with real behavioural weight. `bindView` will receive `requireView()`, the fragment's root view, instead of `laySnake`. This is probably because the presenter now looks up views that live outside the snake layout. `requireView()` throws if there is no view. `showController` runs from profile binding, which can be driven by a network result, so I need to confirm that the subscription is tied to the view lifecycle. Otherwise a late response after `onDestroyView` would crash where it previously just used a stale reference. The `else` branch calling `reloadSecondPage` is unaffected.

A test should inflate the fragment and assert that every `@BindView` resolves, in both read-only and normal modes. It should check that the cache is loaded and saved only when `readOnly` is false. It should also check that the presenter can find its views from the root after `showController` runs for the first time.